Several request methods in the app's model classes that send no parameters declare a local HttpParams variable only to pass it straight into HttpUtils. This adds noise, and it is repeated across SSAppModel (listSubjectType, listFocuseType, selectLeader) and UserModel (viewUserInfo, listDeptInfo). Tidy these methods so they read as the one-line calls they are, without changing the request each one sends.

In SSAppModel, listSubjectType and selectLeader each create an empty HttpParams in a local variable and pass it to HttpUtils.get with their endpoint URL and tag. listFocuseType does the same with HttpUtils.post. UserModel's viewUserInfo and listDeptInfo follow the same pattern with post. The local is never touched between creation and use, so it only adds a line. I will pass new HttpParams() inline in each call. Passing null would be shorter, but I don't know how HttpUtils handles a null params object, so I keep a fresh empty instance. That keeps the arguments exactly the same. A shared static empty instance is another option, but HttpParams is probably mutable, and sharing it risks state leaking between requests, so I rule it out.

Behaviour stays the same. The URL, the HTTP method, the tag (the URL constant) and the callback are unchanged in each call. The comments stating that no parameters are sent stay accurate. Other model classes likely have the same pattern and are worth a look. A test, if one exists, should check that each method still issues the same verb against BASE_URL plus its path, with an empty parameter set and the same tag.